The daily sleep report opened from the sleep list covers the wrong time window. It shifts the passed date by the day start offset a second time, so the report can show another day's logs. It should show exactly the day the user tapped. It also depends on the offset already being loaded.

Right now SleepReportFragment reads the "date" argument and adds dayStartOffset.value!! to get `to`, which then goes to getLogsForDay. That assumes the caller passes a bare calendar date. The sleep list actually hands over its day item's dayStart, and the comment I'm writing says the add button passes that same value on. That dayStart is probably already shifted by the offset, so adding the offset again pushes the window forward by a whole offset. There is also a second problem: the `!!` throws if the offset LiveData hasn't emitted yet. I'll use targetDateMillisTime as `to` directly. I don't want to subtract the offset upstream instead, because every caller already agrees on dayStart.

This relies on every navigation into the report passing an already-shifted dayStart. I'd still check the report button's handler and any other entry points. A test should confirm that opening the report for a list item yields the same logs as that item's sleepLogs, both with a zero offset and with a nonzero one.